Clicking or hovering over rows in SelectableTextPanel selects the wrong row beyond the first. The vertical hit-test limits grow faster than the rows themselves, so lower rows map to earlier items. A zero cell width can also cause a divide-by-zero. Row hit-testing should line up with the rendered rows.

The hit-test begins possibleY just below headerLabel, then walks the rows of bodyLabel.items. On each pass it adds getCellHeight() * (row + 1) to possibleY, which is cumulative. The existing comment spells this out: with 10 pixel cells the limits fall at base + 10, + 30, + 60. Rows are probably drawn at a fixed cellHeight stride, so every row after the first gets an oversized band and the y check lands on the wrong row. The fix is to add one cellHeight per pass, giving limits of +10, +20, +30, and to correct the comment to match. I keep the running accumulator rather than computing base + cellHeight * (row + 1) on each pass, since the result is the same and the change stays small.

Separately, perRow comes from width / rowWidth, and getCellWidth() can return zero. The comment only asserts that it must be non-zero. I add an early return when rowWidth is 0 so nothing is hit instead of throwing. The loop bound, row <= rows, stays as it is. A test should check that a y just under base + 2*cellHeight resolves to the second row, and that a zero cell width returns without an exception.